The default list of POI classes drawn on the surroundings map is wrong. Class 4 appears twice, and classes 46 and 64 are missing. So POIs of classes 46 and 64 never appear on the map, even though the list is meant to cover 39 through 72 continuously.

Map_Surroundings_POIDrawClasses is a colon-separated default string. It reads 39 through 45, then 4, then 47 through 63, then 4 again, then 65 through 72, then 78 through 80. The two stray 4 entries sit exactly where 46 and 64 belong. That looks like a dropped digit in each, not a deliberate choice. The effect is that classes 46 and 64 are never drawn. Class 4 probably gets drawn even though nothing else near it in the list suggests it should be.

The fix is to restore 46 and 64 in place, so the list runs 39–72 without gaps and then 78–80. Order and the rest of the string stay the same. I'm not adding or removing anything beyond those two entries. Whoever parses this string still needs a look, to confirm nothing relied on class 4 being present. Any config files or tests that copy this default should be checked too. A test should pin down that the default contains 46 and 64, does not contain 4, and has no duplicate entries.